When registration succeeds, the handler reads the user object from the response's "data" field but keeps it in a local variable called `rows`. That name suggests a list of records, and it also doesn't match the JSON key it comes from. Anyone reading the code may think a collection is being handled. Please make the name match what it actually holds, so the success path is easier to read and maintain. Behaviour must not change: the same fields still get saved to preferences.

On status "1", the handler shows the toast message, calls `object.getJSONObject("data")` and stores the result in a local named `rows`. It then builds a `MyPreferences` and writes twelve string fields from that object one after another: the phone number from "user_name", plus "is_special", "user_img", "user_nickname", "user_sign", "user_sex", "user_year", "user_month", "user_day", "user_height", "user_weight" and "user_id". After that it opens `MyInformationActivity` with the "first" extra. The only problem is the name. `rows` implies a table or array, but the value is a single `JSONObject` read from the "data" key. The comment says to save user info the same way login does, so `rows` was probably carried over from another response shape where the key really was "rows".

I'm renaming the local to `data` so it matches the key it is read from. I could have picked a more descriptive name like `user`, but `data` keeps the link to the response field obvious. The rename touches the declaration and all twelve `getString` calls. Each key and each `Write…` method stays exactly the same, so every preference is written with the same value as before.

The variable is declared inside this `if` block, so nothing outside it depends on the name, and I should check that no other `data` in an enclosing scope gets shadowed. A test only needs to confirm that a successful registration response still fills all twelve preferences with the matching values from the "data" object.